Parts of the pattern executor contain casts that add nothing and make the code harder to read. Examples are the detour through Object before an instanceof check on a step's functor, and a String cast on a key from a map that is already typed. The code should read cleanly, behave exactly as it does now, and stop producing redundant-cast warnings.

In AbstractPatternExecutor, the step-flattening loop casts step.getFunctor() to Object before testing it against LibraryReferenceClosure. It then casts through Object again each time it reads getRefid() or getSteps(context). In the exception handler, the first key of aggr.getChildren() is cast to String even though it is assigned straight into a String. The double cast through Object is usually a workaround for the compiler rejecting a direct instanceof or cast between types it thinks are unrelated. Removing it only compiles if getFunctor()'s declared type allows a LibraryReferenceClosure, so I need to confirm that. The String cast is redundant only if getChildren() is generically typed with String keys, and I should check that too.

This is the same cleanup going on in other classes, where a redundant cast is dropped or a temporary is returned directly. I am keeping the scope to casts and not restructuring the repeated getFunctor() calls into a local variable. Behaviour must not change. The existing tests for library-reference flattening and for the "Generic Application" fallback path should still pass, and the compile should be free of redundant-cast warnings here.